Colour values are passed as bare integers in a few places: -1 for the contact row avatar's white background, and 0 for the web view's transparent background. Readers need comments to decode them. Each one should state its colour by name, so the intent is clear at a glance.

In the contact list adapter of TabConstractActivity, each recycled row hides content and news, then calls head.setBackgroundColor(-1). A comment explains that -1 is 0xFFFFFFFF, opaque white. The value is correct, but the literal is opaque: without the comment it reads like a sentinel or "unset". WebViewActivity has the same pattern, where setBackgroundColor(0) means fully transparent. I'll switch to the android.graphics.Color constants, Color.WHITE and Color.TRANSPARENT. The framework names them, they carry the same int values, and they make the comments unnecessary, or at least shorter. A private constant or a colour resource would be heavier for no gain.

Both files need the android.graphics.Color import. The ARGB values stay identical, so rendering does not change. The reset still runs before the bitmap is loaded for office, gsp, publicmember and bigvmember items. A test only needs to confirm that the avatar background is still white and the web view still shows the layout behind it.